The avatar badge transformation misbehaves in two ways. The small badge in the bottom-right corner is drawn wrong because its source rectangle uses the avatar's size, not the badge image's own size. Glide also caches avatars with and without the badge as if they were the same, so a badged avatar can show up where it shouldn't, or the other way round. Both the badge drawing and the caching need to be correct.

HeaderVTransformation extends CircleCrop and draws a badge bitmap into a corner square of badgeSize px, 7dp, at the bottom right. When it draws, src is Rect(0, 0, width, height), which are the avatar's dimensions. The badge bitmap is loaded separately and its size probably differs. So Canvas.drawBitmap samples the wrong region of the badge: it either crops it or reads past its bounds. The source has to be the whole badge, meaning badgeBitmap.width by badgeBitmap.height, scaled into dst.

The transformation also leaves equality and the cache key to CircleCrop, and those know nothing about withBadge. Glide's memory and disk caches therefore probably treat the badged and plain variants as one. I'll override equals, hashCode and updateDiskCacheKey, all keyed on the class name plus withBadge, and encode with Key.CHARSET as Glide expects. I'm deliberately not calling super's key, so this class's key stays separate from plain CircleCrop. The context constructor parameter doesn't affect output, so it stays out of the key. A test should check that a badged and a plain transform are unequal and yield different digests, that two instances with the same flag are equal, and that the whole badge image ends up in the corner square.